The Etisalat internet bill cards do not take a governorate code and phone number the way the other internet providers' cards do, so an agent cannot look up an Etisalat bill. Etisalat inquiries should accept the same code and number and lead on to payment.

In InternetBillsInquiry, the show-results handler treats only service IDs 8, 2, 3, 126, 125, 195 and 211 as services that need both govern_code and tel_num. Only for those does it send the phone as the code and number joined by a hyphen. The Etisalat cards probably carry IDs 36 and 33, so they miss that branch and never send the joined phone. I still need to check which branch they fall into instead. The simplest fix is to add "36" and "33" to that same condition. A separate branch would repeat the empty-field checks and the phone joining that the existing path already does. Both IDs need to be added, since there seem to be two Etisalat entries.

For the test, I am extending the existing InternetBillsTest scenario rather than writing a new one, because the categories screen and the server setup are already there. After the first bill is paid, the test taps R.id.etisalat and enters code "02" and number "25552468". Then it waits for InternetBillsPay to start and checks that total_amount reads "132". That pins down that the inquiry actually reaches the server with the code and number and shows the returned bill. This assumes the fake server answers that phone with that amount, which still needs a look.